The cursor search methods in ArraySet's inner cursor (the overloads of search for Object, long, int, short and double) each carry the same extra branch for a cursor sitting at the end (i == size). That branch repeats the full-range lookup that the general wrap-around path already does. Five copies of duplicated control flow are hard to keep consistent. I want each overload reduced to one uniform path with unchanged results: same index returned, cursor moved on a hit, left unchanged on a miss, and correct behaviour when the cursor is at the end or the set is empty.

Each search overload works in three steps. It checks the element under the cursor, then scans forward with indexOf(i + 1, size, val), and if that misses and i > 0 it wraps around with indexOf(0, i, val). Before any of that, a guard handles i == size. It searches 0..size directly, returns -1 on a miss, and otherwise stores the index in i. The guard exists because reading getVal(), getLong() and the other getters at position size would go past the last element. Apart from that, it only repeats what the wrap-around already does.

I plan to fold the guard into the first comparison, so the current element is checked only when i < size. With i == size, the forward scan becomes indexOf(size + 1, size, val), an empty range. Then, as long as size > 0, i > 0 holds and the wrap-around scans 0..size, which is exactly what the old branch did. When the set is empty, i is 0 and equals size, the wrap-around is skipped, and the result is -1 as before. This depends on indexOf treating a start greater than its end as an empty range and returning a negative value, not throwing or reading outside the range. I still need to check that for every overload of indexOf. The code after the wrap-around, which sets i and returns, is shared and I leave it alone. I apply the same edit to all five overloads so they stay identical.

Tests should cover a cursor at the end that finds an element near the start and one that misses, confirming on the miss that the position stays at size. They should also cover an empty set, a hit on the current element, a hit found only by wrapping around, and a miss from the middle, for each value type.